The view contract for the phone-to-fan account binding screen is named FanListView. The name does not match the screen, its presenter (AccBindFanPresenter) or its model contract (AccBindFanContract), which makes the code hard to follow. Rename the view interface so it matches the rest of the AccBindFan set, and leave behaviour unchanged.

Right now AccBindFanPresenter is typed as BasePresenter<AccBindFanContract, FanListView>, and AccBindFanActivity implements FanListView. The error consumers import FanListView, and AccBindFanListErrorConsumer casts mRootView to it before calling showFanError("网络异常"). PresenterFactory2's case 0 also casts viewProvider.get() to FanListView. The interface really serves the binding screen, for example showFanUserInfo(UserInfoResult), but its name suggests a generic fan list. I rename the interface itself to AccBindFanView rather than adding an alias or a subinterface, because a second name would leave two types for one role.

Every reference then has to follow in the same change: the imports, the presenter's generic parameter and constructor, the activity's implements clause, the cast in the error consumer, and the cast in case 0 of the factory. Anything still naming FanListView will fail to compile. That failure is the real check. Beyond it, a quick run of the bind screen should confirm that the factory cast still succeeds and that errors still reach showFanError.